Every fragment subcomponent currently gets a fresh ViewLifecycleRelay each time its provider is asked. The badge case, purchase flow, dictionary, FTUE, profile, username search and referrals components all behave this way. As a result, the relay injected into the fragment and the one wrapped by a ViewLifecycleListener or RecyclerViewAdapter can be different objects, so lifecycle events may not reach their listeners. Each subcomponent should hand out one shared relay for its lifetime, so the fragment and everything it owns observe the same lifecycle stream.

Today each subcomponent's initialize() sets viewLifecycleRelayProvider to a lambda that constructs a new ViewLifecycleRelay on every get(). In components like W3FTUEDxComponentImpl and ProfileViewDxComponentImpl, viewLifecycleListenerProvider calls viewLifecycleRelayProvider.get() again. The relay the fragment receives through MvpFragment_MembersInjector is probably a separate instance from the one the listener, and through it the RecyclerViewAdapter, subscribes to. That defeats the point of a relay, which only works if the producer and its consumers share one object. Making ViewLifecycleRelay itself a singleton would be wrong in the other direction, because each fragment needs its own stream. The right scope is the subcomponent.

So I will wrap the factory in DoubleCheck.provider(ViewLifecycleRelay_Factory.create()), the same memoizing pattern this code already uses elsewhere, for example DoubleCheck.provider around provideActivity in the badge case component. Each file needs the ViewLifecycleRelay_Factory import. This probably depends on ViewLifecycleRelay_Factory existing and on the relay's binding being scoped to the fragment subcomponent, so that is worth confirming in the binding source. The same edit has to land in every subcomponent that provides the relay, including ones I haven't touched yet. A test should build one subcomponent, inject a fragment, and assert that the relay on the fragment is the same instance the ViewLifecycleListener holds. It should also check that two separate subcomponent instances still get distinct relays.